Throughout the activities, view lookups are still written with explicit casts on the result of findViewById: (Spinner), (MaterialEditText), (Button), (EditText), (TextView) and similar. This affects the registration screen and its OTP dialog as well as the order, cart, login and product-detail screens. The casts are noise, and the IDE flags every one as redundant. That clutters the warnings list and hides warnings that matter. The screens should keep their current behaviour, with the same views bound to the same fields, while the lookups read cleanly and stop producing redundant-cast warnings.

In the registration activity, spnState and spnCity are bound with a (Spinner) cast. The five MaterialEditText fields from edtName through edtPassword are bound with a (MaterialEditText) cast. Inside the OTP dialog, btnOtp, edtOtp and btnResendOtp are fetched through otpDialog.findViewById with (Button) and (MaterialEditText) casts. All of these casts are probably redundant: with a compile SDK at API 26 or higher, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That redundancy is why the IDE flags every one of these lookups.

The fix is to drop each cast and let the type be inferred. I won't replace the lookups with view binding or a helper, because that would be a much larger change for what is only a warning cleanup. Edge cases are where inference has no concrete target. Every lookup here assigns straight to a typed field or local, including the final MaterialEditText edtOtp, so inference works. A call whose result is used directly in an expression, such as a chained method call, would still need its cast or a type witness, so I check for those as I go. Behaviour does not change: the ids are untouched, and a wrong type would still fail with a ClassCastException at runtime, as it does now. I still need to confirm the project's compileSdk supports the generic signature, or nothing will compile.

The same cleanup has to cover the other activities so the warnings disappear across the whole project. That includes PlaceOrderActivity, where even the RadioButton looked up by selectedId can lose its cast, and ViewProductDetailActivity, NewLoginActivity, ViewOrderActivity and CartDetailActivity. There is no new behaviour to test. A build plus a smoke run that opens each screen and the OTP dialog shows that every view still binds.